The Bar actor hard-codes its asset names and layout numbers: the atlas file and the yellow and pink region names, plus the width, height and x/y position for each of the UP, DOWN, LEFT and RIGHT bars. The Ball, Cannon and GameActor classes have the same problem. Tuning the screen layout or renaming an asset means hunting through switch statements for numbers like 12, 350, 670, 65, 450 or 780. I want these values kept in one shared place that all actors read from, with no change to how anything looks or behaves on screen.

Right now Bar's constructor loads a TextureAtlas from the literal "bars.txt" and looks up "raya-amarilla_v" and "raya-rosa_v". Four private helpers pick dimensions and positions by switching on getUserData().getPositionType(). getBarHeight gives 12 for UP and DOWN and 670 for LEFT and RIGHT. getBarWidth gives 350 for UP and DOWN and 12 for LEFT and RIGHT. getPosX starts at 65 and overrides it to 450 for RIGHT and 18 for LEFT. getPosY starts at 65 and overrides it to 780 for UP and 28 for DOWN. The same numbers are repeated for the initial value and for the cases. Nothing names them, so it is hard to tell that the first 12 means "UP height".

I'm moving all of this into the GameConstants class in com.gardetec.colorshot.util. The same sweep touches Ball's atlas and region names, Cannon's atlas and region names, and GameActor's 16-pixels-per-unit factor in transformToScreen. One holder is simpler than per-class private constants, because the layout numbers relate to each other across actors and will be tuned together.

I'm giving each position type its own named constant even where values coincide today, such as UP and DOWN heights or LEFT and RIGHT widths. That way one bar can later be resized without touching the others. The initial values before each switch need a constant too. There I reuse the one the comment already names: the UP height and width, the UP x position, and the LEFT y position. These initial values matter because the switch in getPosX has no RIGHT-free path for UP and DOWN. The UP and DOWN cases just break, so they rely on the initial value. Likewise RIGHT in getPosY keeps the initial y, and presumably so does LEFT, since the comment says LEFT and RIGHT keep 65.

The edge cases concern the defaults. In getBarHeight and getBarWidth the default branch returns 50, which is not a real bar size, and I'm leaving that literal alone rather than inventing a constant for a fallback. The comment in getPosY says other types fall back to 50, but the code I can see starts y at 65. I won't change that behaviour here; it probably deserves its own look. screenRectangle's 176f and 336f also stay literals for now.

In GameConstants, each new constant must carry exactly the old value: "bars.txt", the two region names, 12, 350, 670, 65, 450, 18, 780 and 28. The Bar import has to be added. The other actors need matching constants and imports. Cannon's Logger level changes from the magic 3 to Logger.DEBUG, which I should confirm is the same value.

A test should assert that for every position type the width, height, x and y match the previous literals. Those helpers are private, so this probably goes through the actor's rendered rectangle or a reflection-based check. It should also confirm that the atlas still resolves both region names to non-null regions, so a typo in a constant is caught before the game draws nothing.